When the amp disappears during a preset load, for example when it is unplugged, the synchronous preset load can hang forever and the app freezes with it. The load also stalls whenever a reply never arrives, because the request is not sent again. Separately, after a kicker restart the preset names are loaded a second time on top of the old list, which probably leaves duplicates. Loads should recover from lost replies, give up promptly with whatever parts they have once the amp is gone, and a restart should rebuild the preset list from empty.

In loadPresetSync and the second, similar loader below it, the outer loop writes the load command, sleeps 150 ms, then enters an inner do/while(true) that reads reports. The request is resent only when a decoded preset lacks one of parts 0..5. The return value of writeReport is ignored, so when the device is gone the code keeps trying with no exit. When the inner loop gets no report, it sleeps and reads again without asking again, probably forever if a request or reply was dropped. With no retry limit, both cases hang the caller.

My fix has two parts. When writeReport returns false, I pop the data listener and return the preset as it stands. I deliberately do not call setAsyncOperation(true) there. The device is gone, so I expect the next connect to switch async mode back on, but I still need to confirm that the connect path really does this. The method comment has to say this plainly. When the inner loop finishes without a report, I continue the outer labelled loop. That resets mFlags and sends the request again, which matches the existing resend-on-missing-part behaviour. I considered adding a retry counter, but a failed write is the clear signal that the amp is gone. A timeout cap would give up on a live amp that is just slow.

In the kicker-restart path, the state goes back to AMP_STATE_GETTING_NAMES and the packet count is reset, but mPresets is not cleared. I clear it there so the reloaded names start from an empty list.

Tests should use a fake IO device. First, a write that fails returns at once with the parts already decoded, and the listener is popped. Second, a read that yields nothing triggers another write of the load command. Third, two kicker restarts in a row leave a single set of preset names.